The referrals list and the main statements list do not get their next page from the load-more listener shared by the list screens. Their paging branches and constructors live only in the separate external listener pair, alongside screens that are not part of the build. Scrolling to the end of either list should fetch the next page through the shared listener, as the home and other built screens already do. The statement templates screen should also attach to the shared listener, even though it loads everything at once. Afterwards, the external pair should no longer carry these screens.

Today ExternalLoadMoreListener switches on the view type. Case 9 takes the ReferralsViewModel from the ReferralsFragment and launches LoadMoreReferralsContinuation through CoroutineFlowUtils.launch with true, but only while currentPage is below totalPages and nothing is loading. Case 12 launches AutoLoadNextPageCollector on the StatementsViewModel with false. ExternalFragmentPaginationListener has the constructors that set view types 9, 12 and 13 for the referrals, statements and templates fragments. The shared pair is LoadMoreListener in app.timer and FragmentPaginationListener in app.tickets. It has no branch or constructor for any of the three, so these screens cannot get paging from it.

I will move the three constructors into FragmentPaginationListener and keep the same view type numbers, so each fragment keeps its identity when its branch is chosen. I will add cases 9 and 12 to LoadMoreListener's switch. Referrals keeps exactly its current guard and the true flag. For statements I will launch PageEndReachedIntent with false instead of AutoLoadNextPageCollector, and add a note that it loads the next page while a page remains and none is loading. The statements branch has no guard in the listener itself. Its correctness depends on that intent checking both conditions, and I still need to confirm that it does. I considered keeping the external classes and wiring the screens to them, but that would keep built screens tied to a class that mainly serves screens not yet included.

Templates get a constructor with view type 13 but no branch in LoadMoreListener, because the whole template list arrives at once and scrolling should trigger nothing. I will document that on the constructor. Case 13 stays in ExternalLoadMoreListener's switch, and I still need to check whether anything still reaches it now that its constructor has moved. Once these cases leave the external files, the imports for the referrals and statements classes there are unused and should go. The two fragments, and the templates fragment, then need to build their listener with FragmentPaginationListener. I still need to find and update those call sites.

Tests should check four things. For referrals, reaching the end launches a load only when currentPage is below totalPages and isLoading is false. Nothing is launched on the last page or while a load is running. For statements, reaching the end launches the page-end intent with the false flag. A templates listener must never start a load.